Cleaning up the content belt repository does not stop the feed collectors that init started. Each feed is collected in its own coroutine scope that nothing ever cancels. After cleanUp, or after init runs again, the old collectors keep receiving feed updates and keep triggering content belt rebuilds for the station. They pile up across re-inits and do stale work. cleanUp, and any later init, should stop every collector and rebuild that an earlier init started.

Right now init flattens the two content feed lists into `feeds`. For each feed it launches a collector in a fresh `CoroutineScope(Dispatchers.Main)`. Inside, every feed update launches a rebuild, `setContentBeltFeaturesForCurrentStation(stationId)`, in yet another new scope. None of those scopes is kept anywhere. cleanUp removes the logged-in and recently-played observers but has no handle on the collectors. The existing comment says so plainly. Collectors from earlier inits live on, and each update can fire rebuilds from several generations at once.

My fix is to keep one scope per init in a field, `feedScope`. At the start of init, cancel whatever scope is there, make a new Main scope, and launch both the feed collectors and their rebuild coroutines in it. cleanUp cancels it and sets it to null. A rebuild launched as a child of the shared scope gets cancelled together with its collector, so a rebuild already queued from an old init cannot land after cleanUp. I could store a list of Jobs instead, but one scope gives the same grouping with less bookkeeping. The cancel must come before the new launches in init so the old and new collectors never overlap.

On edge cases: cleanUp before any init is fine, because the field is nullable and the cancel is a safe call. Cancelling the scope ends the `consumeEach` loop, and the surrounding try will probably see a CancellationException. I need to check that the catch there doesn't swallow it and go on to do follow-up work. I should also update the comment about scopes never being cancelled.

A test should check that after cleanUp, sending to a feed's channel triggers no rebuild. It should also check that after a second init, one update to a feed from the first init causes no rebuild.